The handler that reacts to tab taps on the home screen is hard to follow. It is built on base types and helpers with unclear one-letter names (`M()`, `v0.a`, `s_2.a` and similar), and it still uses the old `ArticleType` enum, while the presenter and the side-selection code now use the order-side enum. The home screen now registers this handler directly as a Kotlin `(TabsToolbar.Tab) -> Unit` tab listener, so it must be a standard Kotlin function object. It should read clearly and keep its current behaviour for BUY, SELL and every other tab.

Today the handler's entry point is `a(Object)`. It casts the argument to `TabsToolbar.Tab` and rejects a null tab through `k.y.c.h.a("tab")`. For BUY it stores `ArticleType.BUY` in the presenter's `homeCache` before checking anything. If `canShowBuyList()` is true and a view is attached, it casts that view to `HomeFragment` and casts its `M()` result to `FullscreenRouter`. It then checks `homeNavigationStack` and `buyHorizontalListFragment` for null, pushes the fragment, reads the field again and calls `M()` on it. If the list cannot be shown, it calls `v0.a(currentView, null, 1, null)` on the view. SELL does the same with the sell flag, the sell fragment and `v0.b`. Every tab returns `s_2.a`. The base class `k.y.c.i` and the interface `k.y.b.l` are just as unclear.

This matters now because the home fragment, written in Kotlin, passes `TabSelectedHandler(this)` to `addOnTabClickListener` as a `(TabsToolbar.Tab) -> Unit`. That only works if the class is a real `Function1`. The presenter already uses `OrderSide` and calls `showBuySteps(null)` and `showSellSteps(null)` on `HomeView`. The fragment exposes the router as its `fullscreenRouter` property, which Java reads through `getFullscreenRouter()`. So this handler is the piece that is out of step with the code around it.

I'll keep it a small Java class that extends `Lambda<Object>`, implements `Function1<Object, Object>` and overrides `invoke`, using the same pattern `UpButtonAction` now uses. I could instead fold it into an inline lambda in the fragment. That would move the null-field messages and the stored-before-check ordering into a different file for no gain, and it would break the constructor that takes a `HomeFragment`. The obscure calls map onto named ones:
- the null-tab check becomes `Intrinsics.checkNotNullParameter(tab, "tab")`;
- the missing-field checks become `Intrinsics.throwUninitializedPropertyAccessException` with the same field names;
- the return value becomes `Unit.INSTANCE`.
The old fallback call, with its null plus `1` flag, probably meant "use the default animation", so passing `null` straight to `showBuySteps` keeps that meaning. I still need to confirm that `NavigationStack.showFragment` and `HorizontalListFragment.show` are what the old `push` and `M()` stood for.

I'll keep several behaviours as they are:
- The side is stored in the cache even when the list cannot be shown.
- When the list can be shown but no view is attached, nothing happens and the fallback is skipped.
- Casting the view to `HomeFragment` still fails with `ClassCastException` for any other `HomeView`.
- The list field is read again after it is shown.
- Tabs other than BUY and SELL just break and return Unit.
- The `throw null` after each check stays, because it is unreachable.

Outside this file, `ImageStore.articleType` has to be typed as `OrderSide`. `HomeView` has to declare `showBuySteps` and `showSellSteps`, both taking a nullable `AnimationData`. Any code still importing `app.ui.ArticleType` needs a look, since it probably no longer exists.

Tests should cover:
- BUY with `canShowBuyList()` true: the cache holds `OrderSide.BUY`, the buy list fragment goes onto the home stack, and `show()` is called on it.
- BUY with the flag false: `showBuySteps(null)` is called on the view.
- SELL: the same two cases.
- No attached view: no crash and no fallback.
- A null tab throws.
- A missing `homeNavigationStack` or list fragment fails with the field's name.
- `invoke` returns `Unit.INSTANCE` for every tab.
- Registering the handler as a tab listener on the toolbar succeeds.